On the student's evaluation home screen, a negative evaluation such as a reminder for talking in class appears in the record list with a plus sign, for example "+-1  上课说话", as if it had earned points. Reminders should appear with a minus sign and the magnitude, like "-1  上课说话", so students and parents can tell praise from reminders at a glance.

In StudentEvalIndexAdapter, the title text for each record is built from getEvalClassify(). When the classify is "good" it prepends "+" to the score. The else branch, meant for "bad" records, prepends "+" as well. A reminder carries a negative score such as -1, so it renders with both signs. I'll make the non-good branch prepend "-" followed by Math.abs(getEvalScore()). Taking the absolute value means a reminder reads "-1" whether the server stores its score as -1 or as a bare 1. Dropping the explicit sign and printing the raw score would break in that second case.

The existing studentSeesOwnScoreAndRecords test only covers praise, so I'll extend it. Inside a block synchronized on server.store(), it copies the last evalRecords entry and changes it into a D004 "上课说话" record with classify "bad" and score -1. The list then has one of each kind. The test should check three things: the "+1  认真听讲|语文|王丽|" row still renders, a "|-1  上课说话|" row now appears, and the student's total shown next to 张小明 drops to total - 1. With a second row, the list probably needs more room to bind both items, so I'll give the test a tall screen through @Config qualifiers "w411dp-h1400dp".